ExpenseSplitAdapter gets its logger through the unclearly named e9.b_2 type and the e9.c_2.d factory call. Readers cannot tell what these names mean. The class should use the standard SLF4J Logger and LoggerFactory, matching the logger migration happening across the rest of the codebase.

Right now ExpenseSplitAdapter imports e9.b_2 and e9.c_2 and builds its private logger with c_2.d(ExpenseSplitAdapter::class.java). Those names say nothing about what they are, so anyone reading the adapter has to guess that this is a logger factory. Many other classes are being moved to org.slf4j.Logger and LoggerFactory.getLogger, for example ContactFetcher, BillHelper, DashboardAdapter and UserDao. This adapter should follow the same pattern so the whole project has a single logger API.

Some files write the fully qualified org.slf4j names inline. Here I'll replace the two imports with Logger and LoggerFactory, because this file already imports b_2 and c_2 at the top and the field reads better with short names. The field keeps its name, logger, and keeps the same class argument, so any calls on it probably still compile as long as they use methods SLF4J provides, but the call sites in this file still need a check. The wider build also needs SLF4J to be available, which I should confirm. A test only needs to confirm that the adapter still constructs and logs without errors.